The database DI module no longer matches the store classes it builds. `PedalStore`, `PedalTypeStore`, `PresetStore` and `PresetsFolderStore` now take their storage and dispatcher arguments under more specific names: `pedalRemoteStorage`, `presetLocalStorage`, `folderRemoteStorage`, `ioDispatcher` and so on. The module still passes the old generic names, so it probably no longer builds.

Please bring the module in line so every store is created with the same dependencies as before, still on the IO dispatcher. The explanatory comment should match the names it refers to.

Right now each store in `databaseModule` is built with named arguments. The storages go in as `remoteStore` and `localStore`, and the dispatcher goes in as `backgroundDispatcher`, fetched with an untyped `get(qualifier = DispatcherQualifier.io)`. The comment above the stores says that untyped get takes its type from the `backgroundDispatcher` parameter. The store constructors probably now use names like `pedalRemoteStorage`, `pedalTypeLocalStorage`, `presetRemoteStorage` and `folderLocalStorage`, plus `ioDispatcher` for all four. If so, the named arguments here no longer resolve. I should check each constructor signature to confirm the exact spelling before editing.

The fix is to rename the arguments at each call site and leave the resolved dependencies alone. I could instead rename the constructor parameters back to the generic names, but the new names say more, and this module is the only place that needs to follow them. I could also drop the names and pass the arguments by position. That would make the calls depend on parameter order, which is fragile across several constructors. It would also make the untyped dispatcher `get` harder to read, because the parameter it infers its type from would no longer be named. So I'm keeping named arguments.

Each store should keep exactly the same bindings. `PedalStore` still gets `PedalRemoteStorage`, `PedalLocalStorage`, both profile storages and `PedalTypeRepo`. `PresetStore` still uses `LibraryPresetRemoteStorage` for its remote side. `PresetsFolderStore` still gets `PresetsFolderRemoteStorage` and `PresetsFolderLocalStorage`. `profileLocalStorage`, `profileRemoteStorage` and `pedalTypeRepo` keep their names. The dispatcher still comes through `DispatcherQualifier.io`. Its type inference now follows `ioDispatcher` rather than `backgroundDispatcher`, so the comment should name `ioDispatcher`. The other `single` bindings for local storages stay as they are.

A test should resolve each of the four stores from a Koin graph containing this module and the dispatcher and remote-storage modules. That catches both argument mismatches and missing bindings. It should also check that the dispatcher each store receives is the one bound under `DispatcherQualifier.io`, not some other dispatcher binding.